The watch-video ad strategy leaks ad managers. The one-off manager created to play an ad is never released after the ad closes or fails. `stopAll()` releases the shared manager but keeps the reference, so `isInited()` still reports true and a later `init()` reuses a dead instance. Re-initialising also replaces the shared manager without releasing the old one. Managers should be released once they are done, and a stop followed by init should start fresh. The flag set when a matching ad configuration is found also appears inverted and needs correcting.

The strategy builds ad managers in two ways. One play path creates a local `AdProxyManager` tagged "WatchVideoStrategy", loads into it, and hands it anonymous load and play listeners. Nothing ever calls `release()` on it. Once the ad closes, fails to load or fails to play, the manager and whatever it holds stay alive until garbage collection, if that happens at all. The shared `adInstanceProxyIManagerService` has two problems. `stopAll()` releases it but leaves the field set, and its own doc comment admits that `isInited()` still returns true and that a later `init()` takes the reuse branch on a released object. Both `init` overloads also assign a fresh manager to the field without releasing the one already there.

For the local manager, I want the terminal callbacks to own the cleanup. `onAdLoadError`, `onAdClosed` and `onAdPlayError` are the points after which the manager has nothing left to do. In each one I release it after forwarding to `callbackListener`, so the caller sees the event before any teardown. Because the anonymous listeners capture the local, it has to be declared `final`. I considered releasing it from `stopAll()` instead, but this manager is never stored, so the callbacks are the only place that can reach it.

For the shared field, `stopAll()` should release the manager and then null the field. That makes `isInited()` honest and sends the next `init()` down the path that builds a new manager. I am updating the doc comment to match. In both `init` overloads, I release any existing manager before overwriting the field. That covers callers who re-init without stopping first, and it is cheaper than refusing to re-init.

The `isFirstAdNeedInit` assignments currently set the flag to true in both branches, right after a configuration is found by provider type and added to `adInstanceConfigurations`. Finding and adding a configuration probably means the first ad no longer needs separate initialisation, so setting it to false there is the intended meaning. How the flag is read later still needs a look, to confirm that flipping it does not skip a required init.

There are edge cases to check. If the proxy ever fires both `onAdPlayError` and `onAdClosed` for one ad, the local manager gets released twice. I need to confirm `release()` tolerates a second call; if it doesn't, I will guard it. Releasing inside a callback also assumes the manager does not touch its own state after invoking the listener. That is probably fine, but worth checking in `AdProxyManager`. `stopAll()` already returns early on null, so calling it repeatedly stays harmless.

Tests should pin down four things. After `stopAll()`, `isInited()` is false, and a subsequent `init()` creates a new manager. Calling `init()` twice releases the first manager. The one-off play manager is released exactly once on close, on load error and on play error. And `onAdAllFailed` or `onAdClosed` still reaches the caller's listener in each of those cases.